FacebookManager refers to the event bus through the unclear names e_2, b(), c(), d() and the annotation l. These should be the library's real EventBus API, so the class reads clearly and links against the actual greenrobot artifact. Registration behaviour should stay the same.

Right now FacebookManager imports org.greenrobot.eventbus.e_2 and l. It registers itself in the constructor with e_2.b().c(this) and unregisters in cleanup() with e_2.b().d(this). onActivityResult is annotated @l. The comment says registration pairs with cleanup and is needed for onActivityResult to run, so the mapping matters. b() is probably getDefault(), c() register and d() unregister. The annotation is probably Subscribe. If a mapping is wrong, onActivityResult silently stops getting ActivityResultReceived events, or the instance leaks. I'll switch to EventBus.getDefault().register/unregister and @Subscribe and leave the subscriber's default threading alone.

Other classes that post ActivityResultReceived probably use the same odd names. They need the same rename so everything goes through one default bus instance, and I still need to check that. The J.a().b(...) and profileTracker.b() calls are Facebook SDK names, not event bus ones, so I leave them as they are. A test should register a FacebookManager, post an ActivityResultReceived, and check that onActivityResult is reached. After cleanup() it should check that isRegistered is false.